The creative flexible inert shaft block entity hardcodes its speed limits (-256 to 256) and its default speed (16). It also checks the saved "Sides" NBT tag with a bare type number, 7. These magic values are hard to read and can drift from the rest of the mod. The shaft should read its speed bounds and default from named values, and its NBT check should read clearly, with no change in behaviour.

In behaviour setup, the scroll value `generatedSpeed` is bounded with `between(-256, 256)` and starts at 16. In `read`, the "Sides" byte array is only loaded when `compound.contains("Sides", 7)` is true, and otherwise the code takes a fallback branch. The number 7 is the byte-array tag id, but nothing in the code says so. I'm moving the speed numbers into named constants, `MAX_SPEED` and `DEFAULT_SPEED`, which are probably declared on this class or a parent. I'm replacing 7 with `Tag.TAG_BYTE_ARRAY`, which needs an import of `net.minecraft.nbt.Tag`. The same cleanup is happening across the mod: the stress pump clamp uses `MIN_MULTIPLIER`/`MAX_MULTIPLIER`, the multiplier scroll uses `MILESTONE`, and the creative tab uses `Createadditional.MODID`. Keeping this shaft in line with that pattern is better than leaving local literals.

The constants have to keep the current values: `MAX_SPEED` at 256 and `DEFAULT_SPEED` at 16. Otherwise existing worlds and the expected scroll range would shift. The range stays symmetric because it is built by negating `MAX_SPEED`. A test should check that a fresh shaft defaults to 16 and clamps at ±256. It should also check that NBT written with a "Sides" byte array still round-trips into `sideActive`, and that a missing tag still takes the existing fallback. I still need to look at where these constants are declared and whether other callers hardcode 256.